In the method that sets up user ids for the video overlays, the local variable holding the user's picture URL carries a stray "2" suffix. Its siblings (user id, user name, real name) have no suffix, and there is no first picture-URL variable nearby. A reader is left wondering whether a second URL exists or whether something was dropped. I'd like this variable named consistently with the others so the method reads plainly. Runtime behaviour, including the log text and the values handed to the native layer, must stay exactly the same.

Right now the block declares four locals, all set to null: UserId, UserName, UserRealName and UserPictureUrl2. There are then up to three branches, for the drop-in context, the live chat context and the go-live context. Each branch fills those locals from its own context object. For example, the drop-in branch takes the picture from getPeerProfileUrl and the go-live branch from getProfilePictureUrl. When openGLPointer is non-zero, each branch logs the values and calls setUserIds with HostUserName, HostId and the four locals. The comment says several contexts can each call setUserIds, and the last call wins.

The "2" in UserPictureUrl2 has no counterpart. Nothing else in this stretch is a first picture URL, and the other three locals have no numeric suffix. Why it was named that way is unclear. Whatever the reason, it now suggests a distinction that does not exist. The fix is to rename the local so it matches its siblings. I want no change to what it holds or where it goes.

The repetition across the three branches invites a bigger cleanup. The assign, log and call sequence is nearly identical in each, and a helper taking the four values would remove most of it. I am deliberately not doing that here. It would change the shape of the method, and the drop-in log says "BUBBLES" while the other two say "TILES". The else branches might also differ in ways I would have to check. A pure rename keeps the change reviewable at a glance and carries no behaviour risk.

Every use has to move together. In each of the three branches that means the assignment from the context getter, the concatenation in the Log.i message, and the last argument to setUserIds. That is three places per branch, plus the declaration. If I miss one, the compiler rejects the old name, so a clean build confirms completeness. I also need to check that the new name does not collide with anything. Another local of the same name in an enclosing scope would fail to compile. A field of that name on the class would be silently shadowed, and that is worse, so I'll search the class for it. Since setUserIds receives its arguments by position, renaming a Java local cannot affect whatever implements it.

I am keeping the log format exactly as it is, "URL=" followed by the value. Anyone filtering logcat for these lines sees no difference. The live chat branch fills the picture slot from getEncodedUserId, which reads oddly for a picture URL. Whether that is intended is unclear. It deserves its own look, and I am not folding a behaviour change into a rename.

Testing mostly comes down to compiling. Because this method goes through a native pointer, a unit test is awkward, but it should pin down one thing. For each context that is present, setUserIds gets that context's picture value in the last position, in drop-in, live chat, go-live order. The logged "URL=" text should also match the value passed. That test would pass both before and after the rename, which is what I want to demonstrate.